Decoding a QR code from an image has two problems. For local files, the image is never downscaled, so large photos are decoded at full size and can run out of memory. For URLs, several threads decoding at once share one bitmap slot and can receive another caller's image or none. Each call should get its own correct, reasonably sized bitmap.

In the local-file branch, the code sets inJustDecodeBounds to true and then immediately sets it back to false without ever decoding. outHeight is therefore still 0, the computed sample factor is 0, and it always falls into the be <= 0 branch. That defeats the point of dividing by 200. The fix is a bounds-only BitmapFactory.decodeFile call between the two flag assignments. Then outHeight is real and inSampleSize scales with the image. An unreadable file gives a height of -1, which still truncates to a factor of 0 and the same fallback as before. A test should check that a tall local image comes back with a reduced height.

The URL branch relies on static state. loadBitmapFromUrl lazily builds the shared executor, getDecodedBitmap reads the static decodedBitmap, and the caller clears it afterwards. Two threads can interleave in this sequence, and the null check on executor can race as well. I make loadBitmapFromUrl static synchronized. I also wrap the load, read and clear in synchronized (QrCodeUtils.class). Both use the same monitor, and the lock is reentrant, so the nested call is fine. Returning the bitmap directly from the loader would be cleaner, but it changes more API than this needs. I still need to confirm that getDecodedBitmap, and whatever callback fills decodedBitmap on the worker thread, never takes the class lock. Holding the lock while waiting would otherwise deadlock. A concurrent test with different URLs should show each caller getting its own image.